When a store search for apps comes back empty or fails, the result view keeps showing the previous list, so the user cannot tell that nothing matched. A failed result search should show the "no app" image, while keyword suggestions keep their current behaviour.

Today `search(key, isSearchKey)` keeps the previous value when the returned data is null or empty, as its doc comment says. It then still sends `UPDATE_KEY` for a keyword search or `UPDATE_LIST` for a result search. For results this redraws `info` unchanged, so a search with no hits looks the same as the last successful one. The handler already has an `UPDATE_NONE` message, which probably shows the no-app image, though I still need to check its handler case. The plan is to send `UPDATE_NONE` instead of `UPDATE_LIST` when `data` is null or empty on the result path.

I am leaving the keyword path alone. Clearing or hiding suggestions while the user is typing would flicker, and keeping the old keys there is harmless. I am also not changing the early keep-previous behaviour, so `info` still holds the old list if the user goes back. The doc comment needs rewording to match. A test should check that an empty or null response in result mode produces `UPDATE_NONE`, that non-empty data still produces `UPDATE_LIST`, and that keyword mode always produces `UPDATE_KEY`.